The setting module's Kotlin files import the module's generated R class under the alias SettingResourceIds. The name is unusual and hides that these are ordinary Android resource references. Files should use the plain R import and R.layout, R.id, R.string and R.color references.

RevisePasswordActivity imports com.zenvetra.khy.module.setting.R as SettingResourceIds. It uses that alias in layoutId() to return the activity_revise_password layout. The same aliased import appears in SettingFragment, AccountSecurityViewModel, ReplaceBindPhoneActivity, AccountSignOutViewModel, AccountSignOutFragment and ReplacePhoneViewModel, and probably in more files of the module. Why the alias was introduced is unclear. None of these files imports a second R that would clash, so dropping the alias is just a rename. It changes no behaviour.

I replace each aliased import with a plain import of the module R and rewrite every SettingResourceIds reference as R. An alias only exists inside its own file, so each file needs its import and its references changed together, or it will not compile. After the sweep I still need to search the module for any leftover SettingResourceIds, and for any file that also imports android.R, where a bare R could bind to the wrong class. A compile of the module is the real check. No runtime test is needed, because the ids and layouts resolve to the same values as before.